Two test classes, RulesTest and MainScreenTest, each build their own loopback HTTP server by hand. Each one creates the server, registers a handler that writes a fixed body, starts it, and builds the base URL from its address. That repeated boilerplate should live in one shared place on the test base class. Tests can then serve canned responses in a line or two, and the duplicated code can't drift apart.

Right now RulesTest and MainScreenTest each call HttpServer.create on a loopback InetSocketAddress with port 0 and register contexts. Each handler sends a 200 with the body length and writes the bytes. Each test then starts the server and builds "http://host:port" from getAddress(). The RulesTest handler already treats an empty body specially, sending -1 as the length, which means no response body. The MainScreenTest handler just sends png.size(). I'll put a static helper on AppTestBase that takes a map from path to body bytes. For each entry it creates one context that writes that body, using the empty-body -1 rule, then starts the server and returns it. A second helper builds the base URL. That way callers still own the server and stop it in their own finally blocks.

A map from path to bytes covers both callers. RulesTest fills a HashMap from its answers table, and MainScreenTest uses Map.of with one entry. The -1 case matters for the "/empty" answer and is harmless for a non-empty PNG. Both test classes drop their InetAddress and InetSocketAddress imports and gain Map, plus HashMap in RulesTest. Their existing assertions should pass unchanged, which checks the refactor.